After a user saves a new cover on the modify-cover screen, the result handed back still carries the cover type that was cached when the screen opened. The caller should receive the type the user just saved, so that what it shows matches the new cover.

Right now picUrl and picType are read from BasicInfoCacheManager when the fragment starts, and finishWithResult returns picType as it was. In the save handler, when msg.what is 1, picUrl is replaced with the URL from msg.obj. If that URL is non-null, the cached channel gets the new type and URL and a tip is shown. picType is never touched there. So the caller gets the new URL together with the old type. That mismatch is the bug.

The fix is to assign picType = coverType inside the same non-null picUrl branch, next to where the cache is updated. That way the type changes only when the save really returned a URL. I don't want to set it earlier, for example when the user picks an option, because a failed or cancelled save would then report a type that was never stored. The comment in the bundle-reading code also needs rewording, since picType is no longer returned unchanged.

A test should save a different cover type, get back a non-null URL, and check that finishWithResult returns the new type. It should also check that a null URL leaves the original type in place.